Creating an invoice has several faults. The recurring day sent to the server is just the recurring date again, so a weekly invoice never sends its chosen weekday. Tapping the recurring-day field before choosing a recurring type crashes the screen; it should open the date picker. Pressing send before adding any item can fail because the item list is not ready yet. After editing a quantity, amount or hours item, its stored total keeps the old value, so the invoice goes out with wrong line totals. Invoices need to arrive with the values the user actually entered.

In the send handler, `recurring_day` is built by reading `tv_recurring_date` a second time and converting it from dd/MM/yyyy to yyyy-MM-dd. That is a copy of the `recurring_date` lines, so the weekday a user picks for a "Weekly" invoice never reaches the request. The day chosen in the details sheet is already kept in the activity's `recurring_day` field. I will use that value, but only when the converted `recurring_date` is empty. When a date was picked, the converted date goes out, in the same format as `recurring_date`. When a weekday was picked, it goes out unchanged. This probably assumes the conversion returns an empty string for empty input, which I should confirm in `Utility`. Reading the field is simpler than parsing the dropdown text again, because the dropdown holds either a date or a weekday depending on the type.

The click branch for `auto_recurring_day` calls `item.equals("Weekly")`. If no recurring type has been chosen, `item` is probably still null, so the tap throws. I will turn the comparison around to `"Weekly".equals(item)`. With no type set, the tap then falls through to the date picker, which matches what any non-weekly type does. I would rather allow this than force a type first, because the date picker is a sensible default.

The adapter is created after the send button is wired, but it never receives a list until the first item is added. The send handler reads the adapter's item list, so sending with no items can hit a null. I will give it the empty `dataArrayList` right after construction with `setList`, passing `item1` as the type argument. The name `item1` is unclear, so I should check what the adapter does with that second argument when the list is empty.

The three edit paths for quantity, amount and hours items update price, discount and tax on `dataArrayList.get(pos)` but never the total, even though each one computes a fresh total (`total`, `total_amount`, `total_hou`). I will store each as a string with `setTotal`. I should check whether the add paths already set the total in the same way, so that edited and new rows agree and the grand total sums correctly.

Tests should check that a monthly invoice sends the recurring day as a yyyy-MM-dd date, and that a weekly one sends the weekday name. They should check that tapping the day field with no type chosen shows a date picker instead of crashing, and that sending with no items does not throw. Finally, after editing an item, the stored line total and the grand total should reflect the edited values.